The home screen's pull-to-refresh setup and its login gate are hard to read and to trust. The refresh layout is driven through unclear single-letter calls, and "is the user logged in" is asked of the image loader. That is the wrong place, and other screens ask it under a different method name. The home screen should keep its behaviour: refresh only, no load-more, the spinner stops when data arrives, and logged-out taps open login. It should read plainly and share one login check with the rest of the app.

Right now `HomeFragment` configures `mSmartRefesh` with `a(false)` in `setListeners`, registers itself with `a(this)` in `initData`, and calls `g()` in `showHome` before `setupAdapter`. Nobody can tell which overloads those are without digging. From context, `a(false)` disables load-more, `a(this)` attaches the fragment as the `OnRefreshListener` it already implements, and `g()` ends the refresh. I'm replacing them with `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. The risk is picking the wrong boolean setter. If `a(false)` actually disabled refresh instead of load-more, the screen would change, so I need to confirm that against the SmartRefreshLayout API. `PeopleFragment` and `UserInfoActivity` get the same treatment.

In `onViewClicked`, the logged-out check calls `FrameworkConfig.getImageLoader().isLoggedIn()`. Session state doesn't belong on an image loader, and `MineFragment` uses `isLogin()` there instead, so there are two spellings of one question. I'd rather route every screen through a single session object, `AppSession.getInstance().isLoggedIn()`, than rename the image-loader method. It should probably be backed by the same stored state as before, which still needs a look. A test should pin down that a pull fires `onRefresh`, that load-more stays off, that `showHome` stops the spinner, and that search/edit taps open `LoginActivity` when logged out and otherwise reach the switch.